Uploading the assets held under a depot does not behave well when the server cannot be reached. The retry over the configured server IPs appears to stop before the last address is tried. When an exception breaks out of the upload routine, the screen is never told, so the user is left waiting with no failure shown. A failed request also leaves its reader and HTTP connection open. The worker thread pool keeps running after the activity closes. I want every configured IP tried, a visible failure on any error, connections always released, and no leftover background threads.

The upload path works over `ConfigSync.getIPs`. When a request fails, it checks `mTryIpCount < ConfigSync.getIPs.size() - 1` and then sends message 294 to `uploadHandler`, which probably starts a retry against the next address. Because the bound is one less than the list size, the last IP is probably never reached. Whether that holds depends on where `mTryIpCount` is incremented and how it indexes the list, so I still need to check that. I plan to compare against `size()` itself. Before I do, I have to confirm that the retry path cannot index past the end of the list once the count reaches the last valid position. An out-of-bounds there would be worse than the current early stop.

The upload routine has an outer catch that only prints the stack trace. Any exception there, such as a JSON parse failure or an IO error, ends the attempt without any message to the UI. I will send 295 to `uploadHandler` from that catch. Its handler case probably reports failure or dismisses progress, but I should read it to make sure it is the right signal and that it copes with being sent after a partial attempt.

Inside the HTTP block, the connection setup, `connect()`, the read loop, `reader.close()` and `disconnect()` run in a straight line. If `getInputStream()` or `readLine()` throws, nothing is closed. I will move the setup and read into a try and put the cleanup in a finally, null-checking the reader because it may never be created. `HttpURLConnection` is not `Closeable`, so try-with-resources would only cover the reader. A plain finally handles both in one place. The JSON parsing of `sb` stays after the block. On failure, the exception still propagates to the existing handling, which now also notifies the UI.

For teardown, I will override `onDestroy` to call `mThreadPool.shutdown()` after `super.onDestroy()`. I am choosing `shutdown` over `shutdownNow` so an in-flight upload is not interrupted. The catch is that a running task may still post to `uploadHandler` after the activity is gone, and the handler code probably needs a look for that case. Tests should check three things. First, with every IP failing, each configured address is attempted exactly once. Second, an exception during upload produces message 295. Third, `disconnect()` still runs when reading the response throws.